The facade's network snapshot and its auto-connect logic need to ask a Wi-Fi network a few direct questions. Is it preferred? May auto-connect pick it? Is it marked for the FHIS2 user probe? What did Themis answer, and what quality did Themis measure? Today the network object cannot answer these directly, so callers must piece the answers together from lower-level state. The network should answer them itself.

WifiNetwork already holds the raw state these answers depend on. It has isDirectoryNetwork, isIpassIdentifiedNetwork, blackListedInPreAuth, userProbeEnabled, getAccessType, isThemisStatusKnown, themisDefined and themisTruePositive. Nothing combines them into the questions the facade asks. I will add small accessors that fold this existing state into named answers. isPreferred means the network is in the SDK's directory. isAutoConnectable means it is iPass-identified and not blacklisted in pre-auth. isMarkedForFHIS2UserProbe means the user probe is enabled and the access type is FHIS2. canUseThemisResponse means the Themis status is known. hasEmptyThemisNetworksResponse means Themis answered but defined no network. hasAutoConnectableThemisResponse means Themis reported a true positive. This keeps the rules in one place and avoids each caller redoing the boolean logic differently. I also add a themisQoE field, a QoeMetrics that stays null until a Themis answer carries it, with a getter only.

Something still has to set themisQoE when the Themis response is parsed; probably the Themis handling code needs a look. Callers must allow for null. Tests should pin down each predicate's truth table. In particular, hasEmptyThemisNetworksResponse must be false while the status is unknown, and a network that is blacklisted in pre-auth is never auto-connectable, even when identified.